In XmlParser's entity-buffer handling, three loops that copy characters from entityBuffer into the int array current cast each character to char first. Since charAt already returns a char, the casts do nothing and only add noise. Remove them without changing behaviour.

When the parser flushes its entity buffer, it allocates current as an int array the length of entityBuffer. It fills it with entityBuffer.charAt(i), cast to char. That happens in three places: after a completed entity candidate, when no entity matches, and when the buffer is too short to be an entity. charAt already yields a char, so the cast changes nothing. The char widens to int on assignment exactly as it would without the cast. The cast also hints, wrongly, that some narrowing or sign handling happens there, and it probably triggers redundant-cast warnings.

I drop the cast in all three loops and leave the loop bounds, the clearing of entityBuffer to null, and the entity matching untouched. Behaviour is the same, including for characters at or above 0x8000, because char-to-int widening is unsigned. No other code needs to change. If I add a test, it should confirm that unmatched or too-short entity text, including non-ASCII characters, comes back from the parser unchanged.